On the registration screen, emails with longer top-level domains are rejected as invalid. When a registration request fails with an exception, nothing tells the user. Registration should accept such emails and show a visible error when a request fails, so users aren't left guessing.

In RegistrationActivity, isEmailValid matches the top-level domain with [A-Z]{2,4}, case-insensitively. Any address whose last label has more than four letters fails, even though it is a legitimate email. I'll keep the rest of the pattern and drop only the upper bound, so the TLD still needs at least two letters. Separately, in two of the async response handlers, the catch blocks only call printStackTrace. A malformed or empty response therefore fails silently.

I'll add a long "Error registering" toast in both catches, matching the toast style the screen already uses. The same two problems appear in LoginAppActivity, and the silent catches appear in several other activities and fragments, so I'm fixing them everywhere in one pass. Tests should pin down that a long-TLD address validates, that a one-letter TLD still fails, and that a bad response shows the toast.